The AppInfoFragment members injector, like several other injectors and the application class, types its dependency providers with an unclear generic type, `a_2`, imported from `I5`. That makes the injection code hard to read and hard to line up with the rest of the DI setup. These providers should use the standard `javax.inject.Provider` type instead, with the same behavior.

Right now AppInfoFragmentMembersInjector keeps four providers: tracker, kiosk context, config (typed as MailClient), and menu manager. Each is a field of type a_2<T>, set from constructor parameters of the same type. The name a_2 says nothing about what it does. I read it as a provider abstraction, and the matching Provider-named @Inject fields in the application class support that. I'll swap the import for javax.inject.Provider and retype the four fields and constructor parameters. The field names and the assignments stay the same.

I'm doing this as a straight type replacement, not a wrapper or an adapter. A mechanical swap keeps the call sites unchanged. The same rename has to happen in SettingsFragmentMembersInjector, HtmlEntitlementLoginFragmentMembersInjector, WebFragmentInjector, and PurpleApplication, where the WorkManager and logging types also get readable names. Any code that constructs these injectors or calls get() on the providers probably still needs a look. A test should check that the project compiles and that the injected fields still receive their instances.